The 12-lead graph screen keeps its worker loop and packet parsing running after the user leaves it. On destroy, the twelve lead threads and the main loop should stop, the same way the 3-lead and 6-lead screens already handle it. Pressing back should also stop the data service and return the user to the menu, instead of leaving background work running.

Today the activity starts the per-lead work that ThreadFlag1 through ThreadFlag12 gate, plus a loop controlled by runFlag. Nothing clears those flags when the activity goes away, so the loops probably keep spinning and parsing packets against a dead UI. The comment I'm adding says All3LeadGraph and All6LeadGraph already stop their loops on destroy, so I'll copy their approach. In onDestroy I clear all twelve ThreadFlags and runFlag, and I leave Service_data running, because destroy can also come from configuration changes or the system. In onBackPressed I clear the same flags, stop Service_data, and start MenuPage explicitly. Back is a deliberate exit, so stopping the service there is appropriate.

The flag clearing is repeated in both methods. A shared helper would be tidier, but keeping it inline matches the sibling activities. One edge case is that onBackPressed calls super first, which finishes the activity, so onDestroy will run later and clear the flags a second time. That is harmless. I still need to check that the loops actually read these flags often enough to exit. A test should confirm two things: after back, the service is stopped and MenuPage is launched; after destroy alone, the flags are false and the service is still running.